The point-payment history screen's test checks the list and the bought and used point totals. It never checks the screen's first options-menu item, 현금전환신청 (cash conversion request). A regression there, such as a wrong target or a wrong title, would go unnoticed. The test should cover that menu entry.

In PointPaymentTest, the history test opens the point history and asserts the first item's itemDay plus the buyPointText and usePointText values ("2,000" and "4,500"). Then it stops. The menu on that screen is not exercised. Item 0 is probably the cash-conversion request, and it should open a web page. I want to click menu item 0 through Robolectric's shadowOf(history).clickMenuItem. Then I confirm that the next started activity is WebCommon and that its intent carries the Title extra "현금전환신청".

I check the title from the intent extras and not from something loaded in the page. That pins down both the routing and the label without depending on network content. I still need to look at how WebCommon reads its title, since the KbTools test reads a params bundle on WebOnlyCommon instead. I also need to confirm that index 0 really is that item in the menu resource. WebCommon needs importing.